The phone number input view gets its 2dp stroke width through a helper reached via an import of a third-party library's resource class (`com.moengage.richnotification.R.layout`). That ties UI code to an unrelated SDK's internals. Dimension conversion should come from our own shared UI utilities.

Right now `PhoneNumberInputView` imports `com.moengage.richnotification.R.layout` and calls `layout.getDp(2)` to get the target value for the `currentStrokeWidth` animator. The `R.layout` class of a rich-notification SDK is an odd place for a dp helper. It puts a layout dependency on a vendor's resource namespace and breaks if that SDK changes or goes away. The same pattern shows up across the other listeners and delegates, so I'm moving them all together.

Our lib_ui module has `com.velvinor.lib_ui.utils.getDp` as an Int extension. I'll import that, drop the moengage import, and write `2.getDp()`. That is the idiomatic form and matches the other call sites. The extension probably converts against display density the way the old call did, but I should confirm it still returns an Int, because `ObjectAnimator.ofInt` needs one. A quick check should show the focus animation still reaching a 2dp stroke.